After being caught on the upper level, the prisoner respawns at the checkpoint at column 66, where the relit big light and the spotlights can catch them again straight away. Respawning there should leave the player safe and able to carry on.

Checkpoint 3 in CHECKPOINTS currently sits at {66, U, 0}. A save always records the big light as lit, so once the fuse box has put it out, getting caught restores it. The player then comes back at column 66, probably inside its reach or the guards' view, and may be caught again in a loop. I'm moving the checkpoint west to column 44, outside the light, rather than making saves remember the fuse state, which would change what every save stores. While tuning this I'm also nudging some SPOTS centres (850 to 858, y 0 to 8) so each circling light leaves a gap. The comment points to the spotlights script for checking the route.

The test should cover the whole sequence. Use the fuse box, reach checkpoint 3 at column 44, get caught by the camera at column 61 so that state becomes 5, and respawn at column 44 with state 0. Assert that GameLevel.vals[endIndex] reads 0 again. Then step to column 43 and confirm that state stays 0 after waiting.